Re-putting a key that is already in the index-line cache currently evicts an unrelated entry when the cache is full, so other stocks' lines are recomputed for no reason. Putting a cached key again should leave the other cached lines untouched.

Right now `FixedSizeCache.put` evicts first. While `cache.size() >= maximumSize`, it polls keys off `keyQueue`. Only after that does it queue the key and call `putIfAbsent`. With a full cache, putting a key that is already present throws out the oldest other entry, even though nothing new is stored. It also offers the same key to `keyQueue` a second time. That duplicate can later be polled and evict the live entry early. The simplest fix is to look the key up before any eviction. If it is present, return the existing value at once, so the existing-value-wins behaviour stays. The key then keeps its place, and nothing is evicted or queued again. I avoid de-duplicating the queue on the fly, because that would mean a linear removal on every put.

One edge case: the presence check uses a non-null `get`, so a stored null would not count as present. That is probably fine for cached line data, but it is worth a look. The test should fill a cache of size 2 with two keys, put the second key again, and assert that the first is still there.